Callbacks and coroutine bodies across the app return the unit value through an opaque alias, `i4.n_2.a`, which tells a reader nothing about what is being returned. Every such return should use the standard Kotlin unit value instead. Readers can then see at a glance that these functions produce no result, and the code matches the Kotlin library types it interoperates with.

In ExportJpegCoroutine, kind 0 of the invoke path builds a fresh instance through m, calls o with `i4.n_2.a`, and returns that same value. The default branch passes `i4.n_2.a` to o and returns whatever o yields. The kind 0 body of o ends by calling MaskTracerKt.drawHolds and returning `i4.n_2.a`. The same return appears in many lambda and handler classes: StateAction, ItemCallback, DismissThenInvoke, the composable recomposers and others. The name is unclear, and it hides that the value is simply Kotlin's `Unit`.

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `i4.n_2.a` is used as the unit value. That avoids adding another local alias, which would still be a layer of indirection. Behaviour should not change, provided `i4.n_2.a` really is the same singleton. I still need to confirm that, because any caller that compares results by identity depends on it. I also need to check the remaining files, then remove `i4.n_2` if nothing else references it. A test should call kind 0 and confirm it returns `Unit.INSTANCE`. A suspended path should still return COROUTINE_SUSPENDED unchanged, as CanvasPointerHandler does.